The public entry points for the wall video feature describe their integer arguments wrongly. The list entry says its number is an initial playback position, and both the list and pop-up entries take a "page type". In fact the number decides how many videos each page holds, and the other value is a request code handed back to the app when a video finishes. Integrators who trust the current docs pass meaningless values and cannot match callbacks to their calls. The names and Javadoc need to state what these values really do. Signatures and behaviour stay the same.

Right now `showVideoList(Context, int position, String channel, int pageType)` hands its arguments straight to `VideoChooseLauncher.openVideoChooser`. That method puts the second one into the params as "page_size" and the last one as "requestCode" before it starts `VideoChooseActivity`. So the thing called "position" is really a page size, and "pageType" is really a request code. The pop-up path does the same thing: `showVideoPop(Context, String, int pageType)` builds a `WallVideoPlayController` with that int. The callback interface `OnVideoPlayListener.onPlaySuccessed` is documented as firing on playback start with a duration, but what comes back is the request code. The whole public surface describes values that the code never uses that way.

The fix is a pure rename plus new docs. I rename `position` to `pageSize` and `pageType` to `requestCode` in every overload, and I rewrite the Javadoc to match. I also fix the cross-references in the "implemented by calling ..." sentences, and I rephrase the inline comments about defaults. The comment in the single-argument instance method currently says -1 is a start position. It should say that a non-positive page size means a default chosen by screen orientation. That is what I mean to document, but I still need to check in the chooser activity that it really treats values not greater than 0 this way before I commit to the wording. I also rename the launcher's `pagesize` parameter to `pageSize` so it matches. And I change the listener's parameter to `requestCode`, with a doc saying it fires after a full play and returns the code given to `showVideoList` or `showVideoPop`.

I keep all parameter types and method arities as they are. Java parameter names are not part of the call site, so existing integrators compile and run unchanged. I considered adding a new differently named API and deprecating the old one. That would double the surface and fix nothing, because the behaviour is already correct. Only the description is wrong.

Some edge cases should survive untouched, and I want to confirm they do. A null context still throws `NullPointerException` before the launcher is reached. The launcher still maps an empty channel to "0", and its comment says `WallVideoPlayController` does the same. It still casts the context to `Activity`, so a non-Activity context is still the caller's problem. It still starts nothing when the network is unavailable. Every `showVideoPop` call still builds a fresh controller and starts its own load. The single-argument overloads still default the channel to "0" and the request code to 0.

A test should pin down the contract that the new names promise. The first int given to `showVideoList` has to arrive unchanged under "page_size" in the launched activity's params, and the last int has to arrive under "requestCode". A value given to either `showVideoPop` overload has to come back unchanged through `onPlaySuccessed`. I would add a case with a page size of -1 to cover the default chosen by orientation. I would also check that a null context still fails fast.